The font helper exposes two entry points that draw outlined text: an eight-argument `drawString` that just forwards to `drawBorderedString`. Call sites can't easily tell whether text is bordered or plain. Remove the ambiguity so outlined text is always requested by its explicit name across the dialogs, without changing how anything looks.

In mFont, the overload of drawString that takes a borderColor does nothing but call drawBorderedString with the same arguments. The shorter drawString delegates to draw with zero outline parameters. So an extra int quietly turns plain text into outlined text. I want to delete that forwarding overload. Then every outlined call names drawBorderedString directly, and the bare name drawString only ever means the plain form.

Deleting the overload breaks every caller that passes a border colour. Each one has to switch to drawBorderedString, keeping the same font, position, align, colour and border values. Here, TopUpDialog's "QR failed to load" message and its note lines become drawBorderedString. Other dialogs change the same way, as does the minimap label. The job is complete once the project compiles with no remaining eight-argument drawString calls. Because the outline behaviour was already the one in use, rendering should stay pixel-identical. A quick visual check of the QR fallback text and the notes is enough, and nothing about layout needs re-testing.